The listener that the JcaX500NameUtil static initializer runs still refers to the old builder, result and listener types, while JcaX500NameUtil now stores and configures the renamed ones. It has to follow that rename so the class compiles and the stored builder is still configured at class load.

Right now JcaX509CertificateHolder implements TaskCompleteListener. It casts its argument to RequestBuilder and stores what JcaX500NameUtil.configure returns in a BuildResult. On the path where i2 is not zero, it calls configure and then throws null. JcaX500NameUtil is being moved to getCertStatus as the builder type, buildSessionDataFrom as the result of populate, and DefaultHeartBeatControllerExternalSyntheticLambda2 as the type its static initializer gives the new JcaX509CertificateHolder. Unless this class follows, the assignment in that initializer and the cast here no longer fit.

This is a pure type rename. I change the implemented interface, the cast, the local result type and the class comment, which says what the argument must be. The step/state arithmetic and the throw-null branch stay exactly as they are. I don't add an adapter to bridge the old and new types, because the types are simply renamed. If the cast is wrong it throws ClassCastException, as it does today. The new interface's method signature probably matches the one being overridden, but it still needs a look. A test should load JcaX500NameUtil and check that getRequestBuilder returns a non-null getCertStatus instance.